The test helper in ProductActivityTest that checks whether a long press on the product list opens a context menu fetches the activity's window twice, once to look up the private mContextMenu field and again to read and clear it. This repetition makes the reflection code harder to follow. The helper should fetch the window once and use that single instance throughout, with its behaviour unchanged.

Right now the helper sends ACTION_DOWN to the list, idles the main looper for a second, and then sends ACTION_CANCEL. After that it uses reflection on the class of products.getWindow() to find mContextMenu and make it accessible. Only then does it assign products.getWindow() to a local `window`, which it uses to read the field and reset it to null. The window is looked up two times. Both lookups most likely return the same object, but a reader has to check that to be sure the field lookup and the field access refer to the same thing.

I'll move the `window` local ahead of the reflection code and call getDeclaredField on window.getClass(). The field is then resolved from the same instance it is read from and written to. The result is unchanged: the field is read, compared to null to get `shown`, and set back to null. Nothing outside this helper needs to change. The existing context-menu tests that use the helper should keep passing as they are.